The fee calculation in NetflowDao no longer builds against the rest of the project. The traffic-profile bucket type now exposes its four amounts under different field names. The decimal-format symbols it borrows from the chart text helper have also moved to another package under a new name. Until NetflowDao refers to the current names, the module does not compile and surcharge footers and fee messages cannot be produced. The wanted result is the same behaviour as before: the same footer amounts and the same message text for each fee suffix, built against the current bucket and chart-text APIs.

The method builds a DecimalFormat from strings[44] and a shared symbols object taken from the ChartText class. It then looks up a bucket in trafficProfile.buckets by the key s3. Depending on which suffix s7 ends with (strings[41], strings[56], strings[66] or strings[54]), it picks one of four bucket amounts. For the first three suffixes it scales the amount by (100 + i1) / 100. For the last one it adds i1 percent of one field to another. The result goes into l3, which becomes the footer, and the formatted amounts are appended to feeMessage. I leave the string table as it is and only change which members are referenced.

The cause is the renaming elsewhere in the project. The bucket fields that used to be baseAmount, secondAmount, thirdAmount and percentBasis are now, I believe, mean, low, high and deviation. ChartText now lives in netflow.chart.render.support and exposes lowercase symbols instead of SYMBOLS. The neighbouring handlers are being adjusted the same way for renamed DAO methods and classes, so this is one piece of a wider rename and not a behaviour change. I could add deprecated aliases with the old names on the bucket class, but that would keep two vocabularies alive. Pointing the callers at the current names is cleaner.

The risk is in the mapping, because nothing checks it at compile time. If I swap low and high, or mean and deviation, the code still builds but charges the wrong fee. I still need to check in the bucket class that each new field really holds what the old one did. In particular, the last branch must add i1 percent of deviation to mean, matching percent-of-percentBasis plus baseAmount. The fields also have to stay long, or at least integral. Otherwise the (long) cast and the 100L division would quietly change rounding. I also need to confirm that the relocated symbols is a static DecimalFormatSymbols, so the DecimalFormat constructor accepts it unchanged.

A test should build a profile with distinct values in each of the four fields. It should then drive each suffix branch with a known i1 and assert the exact footer value and the formatted figures in feeMessage. That pins the field mapping and the integer rounding. It should also check that a negative or zero i1 gives the same results as before.